The view-binding classes for CalendarView and its day-cell ViewHolder call a helper through an unclear short name, `s.b.c` with method `d`, instead of ButterKnife's real utility API. They also never provide the `unbind()` method that `Unbinder` requires. These bindings should compile against standard ButterKnife and fully satisfy `Unbinder`, so the calendar's views (recycler, date label, month buttons) bind reliably.

Right now `CalendarView_ViewBinding` implements `Unbinder` but only has a constructor. That constructor assigns `recyclerView`, `txtDate`, `btnNextMonth` and `btnPrevMonth` by calling `c.d(source, id, description, type)` from an import `s.b.c` whose meaning is unclear. Its arguments line up with ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method, keeping the same ids, field descriptions and view classes. Because the class claims `Unbinder`, it also needs an `unbind()` override. An empty one is enough for now. I could clear the fields and null out `target`, but the sibling bindings I'm touching (the ViewHolder, `PopupInfoAdapter$SectionHolder`) get empty bodies too, so I'm keeping this consistent.

Other pieces have to change with it. `CalendarView` must give each `@BindView` its id, and its `ContextCompat` and `JsonUtils` imports have to point at the real `androidx.core` and `app.util` locations. The ViewHolder binding and the activity bindings need the same import swap. A test should inflate the calendar layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a missing id fails with the "field '...'" message.